The storage edit screen's view model still uses Java-style getter functions and setter calls, such as the page setter on the edit list request. The models it depends on now expose plain Kotlin properties, and the chapter count lookup can return nothing. Update this view model so it matches the property-style API the other storage, search, comment and episode view models use, keeps compiling, and does not crash when a book has no chapter count row.

Right now this view model exposes its request data and paging info through getRequestEditListData and getListPagingInfoData. It resets paging with setPage(1) on a non-add load and reads the download list through downloadBookModel.getDownloadBookList(). DownloadModel now exposes downloadBookList as a read-only property. The Recent, Purchase, Favorite, Search, CommentList and EpisodeList view models are moving to computed properties such as listPagingInfoData. I want this one to match, so I'll turn the two accessors into properties named requestEditListData and listPagingInfoData, each with a getter that still delegates to the model.

I'll also assign page = 1 directly instead of calling the setter, which assumes ReqStorageListData exposes page as a mutable property. That probably holds, since the comment view model writes page the same way on its request data. The download list becomes a plain property read. The model's own getRequestEditListData and getEditListRepository stay as functions here; I'm only changing what this class exposes and what has already changed elsewhere.

The chapter count lookup is the edge case. getChapterCountInfo can apparently return null, so I read cnt and size with safe calls. A null size already falls back to 0 before the book row is updated. chapterCount may now be null too, and how it is used further down still needs checking. Callers in the fragment that call the old getter functions must switch to property access. A test should cover a book with no chapter rows (no crash, size stored as 0) and a non-add load resetting the request to page 1.